The tractor sales jobs test has drifted out of step with what it checks. Its delivery row constant lists a name column first, but the branch-wise delivery rows it really reads lead with the dealer code. So the two branch-table assertions each spell out the same six-column id list in full. The file also imports a fragment class and a text helper it no longer uses, and its imports are out of order. I want the test to describe the branch rows it asserts on once, accurately, with no dead imports. It should read and lint like the other jobs tests.

The test keeps a few column layouts as int arrays at the top: SALES_ROW, BILLING_ROW, DELIVERY_ROW and COLLECTION_ROW. Each lists the view ids whose texts the rows helper joins with " | " for one row of a recycler. DELIVERY_ROW starts with R.id.txtName and then R.id.txtSpinnerTwo, R.id.txtActual, R.id.txtTarget, R.id.txtGross and R.id.txtReturn. The delivery assertions on the first pager page expect strings like "GFT101 | Bangarmau, | 2 | 2 | 2 | 0". Those lead with the dealer code, and they read R.id.txtCode, not txtName. So the constant does not match the rows, and both assertions (the full-range one and the November one) write the six ids inline.

The constant is named after the screen, but what the ids describe is a branch row: code, branch name, actual, target, gross, return. I'll replace DELIVERY_ROW with a BRANCH_ROW that begins with R.id.txtCode and keeps the other five ids. Then both assertions pass it to rows in place of the inline list. rows already takes the ids the way the other constants are handed to it, probably as varargs, so the call changes but the helper doesn't. The other pages (salesmen, financers, models) read only two columns and stay inline. They're short, so naming them adds nothing.

I could keep the DELIVERY_ROW name and only fix its first id. But it would still describe the screen, not the row, and someone could reasonably expect it to fit every page of the delivery pager, when it only fits the branch page. Naming it for the row kind is clearer. Before I drop the old name, I need to make sure nothing else in the file refers to DELIVERY_ROW. It probably went unused, since the inline lists were doing its job, but a stray use would stop compiling and has to be checked.

While I'm in the file, the import block needs tidying. TractorSalesPagerFragment and the static import of AppTestSupport.texts look unused now. I'll confirm no remaining code touches them before removing them. The RecyclerView import sits between the two fragment imports out of alphabetical order, so it moves below FragmentStatePagerAdapter. The Fragment, ViewPager, TabLayout and other imports stay as they are.

In tapDashboard there's a bare call to rows on the decor view whose result is thrown away. It looks pointless, but it matters: it measures and lays out the dashboard recycler, so findViewHolderForAdapterPosition can return a holder afterwards. I'll leave the call and add a short comment saying it lays the sections out, so nobody removes it as dead code later.

None of this should change behaviour. The test must still show the same rows: two branch rows for the whole range, and a single main-branch row in November, with the same expected strings. If BRANCH_ROW had the wrong first id or the wrong order, these assertions would fail right away, which is what I want. Other jobs tests are being tidied the same way, so this brings the file into line with them rather than adding coverage. Running the test class again is enough to confirm it.